The checkout screens read the cart country under the old name `countryPrefix`, but the country field is now spelled `countryprefix`. Coupon and price formatting in the checkout list, and prices in the result callback, should read the renamed field so each price keeps the cart's country locale.

Right now the adapter builds a Locale from the device language and `item.config?.countryPrefix`, falling back to "PE". It does this in two places: the coupon formatter and the main "checkout" price formatter. The result callback does the same through `fragment.cartAdapter?.countryPrefix` for its "tracking" and "cart" formatters. The property is probably now spelled `countryprefix` in the config model and on the cart adapter, likely to match the incoming data key. I still need to confirm that in those classes. Until the call sites change, they point at a name that no longer exists.

I am only switching the accessor name at each call site. The elvis fallback to "PE" and the language half of the Locale stay exactly as they are. I am not adding an alias property, because two names for one value would invite drift. I should search the project for any other `countryPrefix` reads. A test should check that a config with a country such as "CO" gives a Locale with that country, and that a null config still gives es_PE when the device language is "es".